In the login flow's location-sharing setup, the local variable for the alarm's broadcast intent is named `intent_1`, a numbered name that says nothing about its role. It should get a plain, descriptive name, matching the naming cleanup in other activities, so the code reads clearly. Behaviour must stay exactly the same.

Right now, when location sharing is turned on after login, the code saves "locationswitch" as true. It then builds an Intent aimed at SendLocationRecever with the action "com.android.hifo.evaulate.loaction" and wraps it in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. As the comment says, that flag cancels any earlier matching PendingIntent, so a new login replaces the schedule rather than adding a second one. The only problem is the name `intent_1`. The suffix hints at an `intent_2` that never turns up in this block, and it makes a reader wonder what it is numbered against.

I'll rename it to `intent` and change its use in getBroadcast to match. This is the same cleanup as renaming `fragment2`, `tabMaxWidth` and the `error` parameter in CallBackActivity. Before settling on `intent`, I still need to check that no other variable in the enclosing method is already called `intent`, or the rename won't compile. I won't touch the receiver class name, the action string's spelling, the request code or the flag, because changing any of them would alter which PendingIntent gets matched and cancelled. That means a test only has to confirm the alarm is still registered and still fires the same broadcast.